On the rewards screen, font asset streams are opened only to check that the primary and secondary font files exist, and are never closed. Each time the screen applies its fonts it leaks file handles. The check should release its resources, and the fonts should still load as before.

In RewapMySliceRewardActivity, the font setup calls am.open on primarystrfontStyle and secondarystrfontStyle. It uses the returned stream only as an existence check. When the stream is non-null, it builds the typeface with Typeface.createFromAsset and applies it to the text views, such as tvrateustitle, tvleftsubtitle, tvdescription and tvrate1. Neither isStreamPrimary nor isStreamSecondary is ever closed, so each pass leaks an asset stream.

The smallest fix is to close each stream right after the null check and before the typeface is created. createFromAsset opens the asset on its own and does not need our stream. A try-with-resources block or a finally clause would be tidier. But the surrounding try already catches the exception from open, and keeping the existing structure limits the change. If close throws, the typeface simply is not applied, which is close to the current failure behaviour. A test should confirm that fonts still load on both paths and that streams are released.